The comments on `applyAction` and the list-update helper in the active-order adapters say an item's "id" matches. That leaves unclear which id is meant. The docs should say that the match is on the quote id, so readers and callers pass the right value.

In the buy adapter, `applyAction(int action, int id, int position)` is documented as moving "the item with the given id". The Javadoc of the helper that returns a new list says "every element whose id matches" gets the new lifecycle. An order item probably carries more than one identifier, so "id" invites a caller to pass the wrong one. The matching is probably done on the quote id. The method bodies and the `QuoteAction` branches point that way, but I should confirm it against the comparison in the helper before I commit the wording.

This is comment-only work, so there is no behaviour change and nothing new to test. The sell adapter has the same two comments and needs the same wording so the pair stays consistent. Renaming the `id` parameter would say the same thing more strongly, but that widens the change beyond documentation. I keep the signature as it is and only state what the id means.